Reaching the application singleton and its analytics is inconsistent across the app. Some screens call `MyApplication.the()`, some `instance()`, some `getInstance()`. Events go through `tracker().addExposure`, `addEvent`, `getStats()`, `analytics().track` and others. This makes the code hard to read and easy to get wrong. Every call site should use one accessor for the application instance and one Firebase analytics call for logging events. Event names stay unchanged.

In this fragment, `I1()` records the "广场总曝光量" exposure through `MyApplication.tracker().addExposure`. The search click goes through `tracker().addEvent`. Both places that push user info into the view model reach it through `MyApplication.the().dataViewModel`. That happens on the login check and in the `requestUserInfo` callback after check-in. Other screens do the same work through different entry points, so each one needs its own spelling. I'm settling on `MyApplication.instance` as a property and `MyApplication.firebaseAnalytics.logEvent(name)` for every tracked event. I'm not keeping per-screen helpers like exposure-versus-event, because they add names without a clear difference. Keeping only one path also stops new code from picking yet another variant.

This is a mechanical rename, so behaviour shouldn't change. The event strings stay byte-for-byte identical and the calls stay in the same lifecycle hooks. Check-in still saves to `UserInfoStore` before calling `q(userInfo)`. The same rewrite has to happen in the other fragments, dialogs and activities, such as DuanJu, ZhuiJu, Home, Mine, VideoRank, VideoBuyDialog and Launch. I still need to confirm that `MyApplication` actually exposes `instance`, `firebaseAnalytics`, `pay` and `downloadRepository` in that form. A build is the main check. A test could also assert that the search click and the exposure hook each log exactly their existing event name.